The import of androidx.lifecycle.ViewModelKt in the JwsTokenVerifier source sits at the very end of the import block, after the kotlinx.coroutines imports and separated from the other third-party imports. That makes the header harder to scan and out of step with the project's ordering. It should sit with the other library imports near the top, with no change in behaviour.

Right now ViewModelKt is imported last, after kotlinx.coroutines.CoroutineStart and behind a blank line of its own, so it looks like an afterthought. The block above it groups the viewmodel.calls import first, then the com.bluerayws.subroot classes, then the kotlin and kotlinx ones. I want the androidx import placed just after the viewmodel.calls.VerifyDevice import, in its own group ahead of the com.bluerayws.subroot imports. I also want to drop the stray blank line it leaves behind at the bottom.

This touches only where the import sits. Java resolves imports the same way whatever their order, so the JwsTokenVerifier class and its use of ViewModelKt are unchanged, and no other file needs to change. I am not sorting the whole header into a strict order or merging groups, so the change stays small and easy to review. There is nothing new for a test to pin down. A clean compile that still finds ViewModelKt is enough.